The wallet view model's tracking methods have names that don't match the events they send. For example, trackWalletOpened records a help click. This makes the wallet screen's click handling easy to wire wrongly. The names should say what each event records, so analytics and navigation stay correct.

Right now each tracking method sends a different event from the one its name suggests. trackWalletOpened sends accountClickHelp, trackPayoutOpened sends accountClickInvite, trackWalletStatus sends accountClickPayout with a status, trackWalletShare sends accountClickSettings, and trackWalletRefresh sends accountClickTransactions. The fragment shows how this misleads: openHelpCenter calls trackWalletRefresh, so a handler named for help records a transactions click. I will rename the view-model methods after the repository calls they make: trackHelpClick, trackInviteClick, trackPayoutClick, trackSettingsClick and trackTransactionsClick. I will leave the repository calls alone, because changing which events fire would change the analytics data that is recorded, while renaming does not.

In the fragment, every caller has to move to the new names. The payout branches keep passing MIN_PAYOUT, MISSING_INFOS and SUCCESS, and they keep the same check order. openMainMenu really calls retryLogin, so I will rename it openLogin. With honest names in place, I will rewire wallet_infos to the invite screen and connected_wallet_how_it_works to the transactions screen. Any other callers of the old method names probably need a look. A test should pin down that each view-model method calls its matching repository method and that the payout status is passed through unchanged.